The static setup in IMSoapHelper reads IMSoapHelper.properties through either the context class loader or the class's own loader. It never closes the stream it opens, on either path. Any failure in that block aborts class initialization, so the helper is unusable until restart. The config should load with its streams released, including under container loaders that also resolve root-style names like "/IMSoapHelper.properties".

Today the static block asks the loader `cl` for "../IMSoapHelper.properties". If that is null, it logs a warning and loads "/IMSoapHelper.properties" through IMSoapHelper.class.getResourceAsStream. Otherwise it logs the URL and loads through cl.getResourceAsStream. In both branches the InputStream goes straight into props.load and is never closed, so a file or jar handle stays open for the life of the process. I want each branch to open its stream in a try-with-resources, so the handle is released whether load succeeds or throws. A throw still reaches the outer catch on Throwable, so failures keep aborting initialization as they do now. A null stream still fails inside props.load as before, since try-with-resources tolerates a null resource. I don't touch the branch choice or the log messages.

The risky part is the environment, not the parsing. Static initialization runs once, and it depends on whatever context loader is current. A test should force a fresh initialization under a context loader that also resolves names with a leading slash, as some containers do. To get that, I define IMSoapHelper again in a child URLClassLoader that loads that one class itself. I run Class.forName with initialize set to true while the custom context loader is installed, then restore the saved one. The test passes only if initialization completes without an initializer error. It still needs checking that the test classpath really provides the properties file.